The welfare fragment still reaches its view binding and view model through getter-style calls (getBinding(), getViewModel()) and reads its LiveData results through doubled names such as getGetLastDrawInfoResult. The shared base fragment and the welfare view model are moving to Kotlin properties, so these calls no longer match what those classes expose and the module will not build. The fragment needs to use plain property access throughout, with no change to what the screen does. Other helpers and dialogs that touch the same classes and the Sp stores need the same alignment.

Right now WelfareFragment goes through getBinding() and getViewModel() everywhere. That covers the first-load call to getWelfareType, the resume-time calls (getLastDrawInfo, getLastExchangeFragment, getBagByType(1), getExchangeListResult_2, getWithdrawRecordV1), the click listeners and every observer. The LiveData it observes goes by the names getGetLastDrawInfoResult, getGetLastExchangeFragmentResult and getGetWithdrawRecordV1Result. Those names only make sense as generated getters for backing fields that were already called getLastDrawInfoResult and so on.

The base fragment is probably becoming a Kotlin class with binding and viewModel properties, and WelfareViewModel probably exposes its results as Kotlin properties too. Kotlin callers cannot call a Kotlin property's getter by its JVM name, so getBinding() and getViewModel() stop resolving. The doubled "getGet..." names go away for the same reason, leaving the property names getLastDrawInfoResult, getLastExchangeFragmentResult and getWithdrawRecordV1Result. So the fix is mechanical: binding.x instead of getBinding().x, viewModel.x instead of getViewModel().x, and the three results under their property names. typeResult, bagItemResult and exchangeListResult keep their names apart from the receiver.

I could keep the old call sites working by adding getBinding()/getViewModel() functions on the base class, or by pinning JVM names. That would leave two ways to reach the same thing and would clash with the property getters' own JVM signatures. Property access is the idiomatic Kotlin form, and it is what the rest of the project is moving to. DramaPopupWindowHelper already needs fragment.viewModel instead of fragment.getViewModel(). It also reads the login-day record's getTodayCount()/getValidDay() as todayCount/validDay.

The Sp stores go the other way. In DramaViewModelHelper, SpBox's boxCount, boxBetween, boxCountDown and boxStatus are used as Kotlin properties today. The calls need to become getBoxCount/setBoxCount, getBoxBetween, setBoxCountDown and setBoxStatus. The prefix decrement turns into an explicit set of getBoxCount() minus 1 before the greater-than-zero check, which keeps the same order. getBoxBetween() needs a toLong() for CountDownTimerSupport and setMillisInFuture, so it probably returns an Int now. In BoxRewardDialog, SpUser.balance, gold and level likewise become getBalance(), getGold() and getLevel(). I still need to check the remaining files that touch these stores or the base fragment.

Edge cases are mostly about not changing behaviour while doing the bulk replace. The SVGA completion callback and the countdown onTick/onFinish run inside callbacks. binding is read there at call time just as getBinding() was, so any lifecycle risk stays the same as today. The Glide work uses a background thread and hands view work back to the main thread. Replacing the accessor does not move any binding access across threads. I have to make sure every getBinding() in the file is caught, including the skeleton binds on vSkeletonTab and vSkeletonViewPager, the EventBus coin-text handlers and initErrorView. A missed one is a compile error, which is at least loud.

For testing, the main check is that the module compiles with the property-based base fragment and view model. On behaviour, I want tests to pin down that resume still fires the five view-model requests, and that getWelfareType runs only on first entry and from the reload button. A null typeResult should still switch to the error view. The exchange-fragment countdown should still format the more-than-one-day case as whole days and hide the time and puzzle piece when it finishes. An empty withdraw record list should still hide the marquee container.